The `onStart` override in `CheckStateWalletViewModel` accepts a nullable input state, yet the method cannot work without one and crashes when it is missing. The signature should say plainly that an input state is required, so a wrong call is caught where it is made rather than failing at runtime.

Today `onStart` takes `EmaState<CheckStateWalletState>?`. It reads `inputState?.data!!.continueToUserWallet`, so a null `inputState` makes the safe call yield null and the `!!` throws before `checkStateWallet` runs. The nullable type promises tolerance the body never gives. I want to make the parameter non-nullable, which moves that contract into the type system. I am not adding a null branch, because there is no sensible fallback for `continueToUserWallet` or `evaluateMigrarCertificados` without the data.

This is an override, so the change only compiles if the base class's `onStart` allows a non-null parameter. That needs a look, and so do any callers that pass null. After the change the leftover `?.` is redundant, and Kotlin will probably warn about it. The `!!` on `data` still throws when data is null, so I am updating the comment to mention only that case. A test should confirm that a state with data reaches `checkStateWallet` with both flags as given.